On the situation tab, if the very first page of the listing fails to load (for example because the saved login token has expired), pulling down to refresh afterwards leaves the grid empty, even once the token works again. Pull-down should always load and show the listing, whether or not anything has loaded before. Clearing the interest filter should also bring the full listing back.

The fragment's pull-down path probably assumes an earlier page has already loaded. It seems to rely on the list and adapter set up by that first response, so it may only refill existing data or notify an adapter. When the first request is refused, the grid probably never gets an adapter. The test helper's count() returns -1 in that state, which I read as "no adapter" — worth confirming. A later pull then has nothing to update. I want the refresh path to treat a pull-down as a fresh first page: rebuild the data and attach the adapter if it is missing. Patching the initial load alone would not help, since the failure is in recovering after it.

For the test, I host SituationFragment in a plain FragmentActivity and set Constants.TOKEN to "expired" before the first load. I let the network settle and assert count() is -1. Then I restore the token with Net.token(), call pull(false), and wait for four items. In the filter-clearing test I also wait for the count to return to four, so a cleared filter must actually reload the full listing, not just reset the search text and close button.